The assist factory code depends on a type called `a_2`, whose members are `a(int)` and `b()`. From those names it is hard to tell what the factory hands out or what the capability check means. The BoostConnector annotations are also written in `$`-joined form. The code should use readable names throughout so maintainers can follow it and type-check it without guessing. Behaviour should stay exactly as it is.

Today AssistManagerFactory has two parts. A shared `disabledManager` returns `disabledCapability` for every code, and that capability's `b()` returns false. When enabled, `getManager()` lazily builds `anet.channel.assist.AssistManager` through reflection with double-checked locking on the volatile `assistManager`, then casts the result to `a_2`. The interface names carry no meaning: `a(int code)` is really "get the capability for this code" and `b()` is really "is it supported". I'm renaming the type to CapabilityFactory, `a` to `getCapability`, and `b` to `isSupported`, and changing the field types, the return type and the cast to match. I prefer a real rename over wrapping `a_2` in an adapter, because an adapter would leave the unclear interface in place.

The rename has to land together with ICapability and the factory interface themselves, and with every other implementer or caller of `a`/`b`. I still need to check those across the project. Because of the cast, the reflectively loaded AssistManager must implement CapabilityFactory, or the cast will fail inside the try. If that happens, the catch path keeps doing what it does now. BoostConnector should also refer to nested annotations such as `ISocketBoostCapability.Protocol.Definition` through the new ISocketBoostCapability interface. A test should confirm that when the factory is disabled, any code returns a capability whose `isSupported()` is false.